The game code casts Gdx.graphics, Gdx.files and Gdx.input to Android backend classes just to call ordinary methods like requestRendering, internal or setInputProcessor. This ties shared game code to the Android backend. It should call these through the plain libGDX interfaces so it can run on any backend.

In DialogPanel, both the settings-press handler and the per-frame update that applies fling velocity to scroll end by casting Gdx.graphics to AndroidGraphics before calling requestRendering. The cast adds nothing, because requestRendering is part of the Graphics interface. What it does do is make the class need the Android backend on the classpath, and on any other backend it would throw a ClassCastException. The same pattern appears all over the package: MapScreen, LogoScreen, LevelEndPanel, BounceButton, SlidingMenuPanel and others. So the fix has to cover every cast site, not just this file.

I'm dropping the casts and calling the methods directly on Gdx.graphics, Gdx.files and Gdx.input. I'm not adding a wrapper helper, since the interfaces already expose everything needed. Android behaviour stays the same because the same object still receives the same calls. Any AndroidGraphics imports that become unused should be deleted. After that, a search for backends.android outside the launcher should come up empty. A reasonable test is building and running the core module on a desktop backend, where panels should scroll and redraw without a ClassCastException.